Several spots in ClientEvents use one- or two-letter local names that say nothing about what they hold. Examples are f and s in the ride input handlers, j and k for the dinosaur HUD meter positions, g for the GUI graphics, dp for dummy parts, uz, vec3 and mutableblockpos. Anyone reading or changing this code has to work out what each one means from context, and that slows down work in an already large file. Please rename these locals to descriptive names. Behaviour, rendering and input handling must not change.

Five ride input handlers in ClientEvents follow the same pattern. Each one scales ride.forward and ride.strafe into locals named f and s. It rotates them by the difference between ride.driveYaw and the player's yaw, then writes the result into the Input impulse fields, and the key flags are set from the signs of those impulses. The comment in the first handler already says "the scaled f and s". That is a sign the short names are not clear enough to read without help. Elsewhere, the HUD meter renderers compute j and k as the x and y of the blit. The eye-closed overlay holds its GuiGraphics in g. The part-syncing loops read parts[idx] into dp, the beam renderer normalizes into vec3, and the corrodent dig code walks upward with mutableblockpos.

Nothing here is broken. The need is readability: these names do not describe what they hold. I will rename f and s to forward and strafe, and update the comment that mentions them. j and k become left and top, because they are the top-left corner passed to m_280398_. g becomes graphics, dp becomes dummyPart, uz becomes underzealot, and vec3 becomes beamDir, since it is the normalized mouth-to-end vector that xRot and yRot are taken from. mutableblockpos becomes probe, since it moves upward to find the column top.

I am only renaming locals. I am not pulling the five nearly identical rotation blocks into one shared helper, even though the repetition invites it. Their scale factors differ: the reverse halving is shared, but some also multiply forward by 0.8 or 0.5, and one switches strafe between 0.25 and 0.35 depending on water or lava. Merging them would change structure and carry a real risk of mixing up constants. A rename keeps every expression exactly the same.

The main hazard with renaming is name clashes. In the ride handlers, forward and strafe must not shadow an existing local or field in those methods. As far as I can tell, the only identifiers nearby are ride.forward and ride.strafe, which are qualified, so there is no conflict. In the Underzealot branch, the pattern variable u stays as it is, and only the outer local becomes underzealot. In the meter methods, left and top must not collide with anything else in scope. I need to check each method body for that. I also have to keep argument order exactly as it is, for example strafe * cos - forward * sin for the x impulse and forward * cos + strafe * sin for the z impulse, so that no sign or axis gets swapped.

Nothing outside these methods refers to the renamed names, because they are all locals. No other file needs to change. The comments around them stay accurate, apart from the one in the first ride handler, which I will update to name forward and strafe.

Behaviour should not change at all, so a test should confirm that it does not. For the ride handlers, a given ride.forward, ride.strafe, driveYaw and player yaw should produce the same impulses and the same four key flags as before, including the halved reverse and the water/lava strafe factor. For the meters, the blit position and the cut height, floor of the height times (1 - progress), should be unchanged. Beyond that, a clean compile and a short in-game check of riding and the HUD meters would show the rename did not slip.